The transfer entry screen is changing: TransferMainActivity is being replaced by the Paylib P2P access screen as the way into transfers. The P2P push notification still builds its back stack through the old transfer screen. It also uses the old name of the history tab enum. Tapping a P2P notification in portrait should open the history on the P2P tab, and Back should lead through the current transfer entry screen.

In GcmIntentService, when the device doesn't support landscape, the P2P notification handler puts a tab indicator extra under "EXTRA_KEY_TAB_VIEW_INDICATOR". Its value is TransferHistoryActivity.TabViewIndicatorState.P2P. The handler then builds the tap intent to TransferHistoryActivity. Before that intent goes in, it adds two parent stacks: TransferMainActivity, then TransferHistoryActivity. The comment explains why: Back from the history screen should return through the transfer screens.

Elsewhere, the AccountActivity contextual menu, AccountDetailFragment and NavigationModule all now launch PaylibP2PAccessActivity where they used to launch TransferMainActivity. This service has to follow, or the notification's Back path lands on a screen nothing else routes to. I swap the import and the addParentStack argument. I keep the ordering and the comment's intent unchanged.

The history activity's tab enum is now TransferHistoryTab, so I update the serializable extra to TransferHistoryActivity.TransferHistoryTab.P2P. The key stays the same. I still need to confirm that TransferHistoryActivity reads that key and casts it to the new type. If not, the cast fails or the default tab shows.

addParentStack relies on parent activity metadata. Whether PaylibP2PAccessActivity declares a parent in the manifest still needs a look. A test should tap a P2P notification in portrait, check the P2P tab is selected, then press Back and land on the P2P access screen.